The attach picker sets its window background from a raw numeric resource ID instead of a named colour. That number means nothing to a reader, and it points at the wrong colour the moment the resource table is regenerated. The picker should use a proper named colour reference, so the background stays correct and readable.

In onCreate, AttachPicker restores cameraUri from the saved state. It then paints the window background with a ColorDrawable built from getResources().getColor(2131099700). That integer is a generated resource ID pasted in as a literal. Resource IDs are assigned at build time, so any change to the resources can shift the number, and the background silently picks up some other colour or fails to resolve. The same pattern of hardcoded IDs appears in other files, such as the dialog utilities and the expense screens, and those are being switched to R references at the same time.

The fix is to import the app's R class and reference the colour by name, R.color.attach_picker_background. Keeping the getColor call as it is avoids changing behaviour beyond the reference itself. I still need to confirm that this colour name exists in the resources and resolves to the value 2131099700 currently points to. A check worth having is that the picker window background matches that colour resource.